When summarizing fails, or when minutes are re-requested, the meeting's single error field gets overwritten or cleared. That mixes up minutes failures with transcription failures, so a transcription error can vanish or show up in the wrong place. Minutes errors should be tracked and cleared on their own.

Today the Pipeline writes every failure into one `error` field on the meeting. A failed `Work.Summarize` sets `minutesStatus = "failed"` together with `error`. A successful summarize clears `error` to empty, and so does requesting new minutes, which sets `minutesStatus = "pending"`. The transcription failure path also writes `error`, alongside `status = "failed"`. So regenerating minutes can wipe a real transcription error, and a summarize failure can look like a transcription failure. The fix is to give minutes their own `minutesError`, paired with `minutesStatus`, the same way `error` pairs with `status`.

In this file, the summarize success path, the summarize failure path, and the re-request path all switch to `minutesError`. The transcription failure path keeps `error`. The `isRecording` guard stays as it is. The meeting model needs the new field, probably with an empty default so stored meetings still load. UI code that reads the minutes error also needs a look. A test should check two things: a summarize failure leaves `error` untouched, and re-requesting minutes clears only `minutesError`.